Every Robolectric test class that talks to the replacement API server repeats the same start and stop wiring in its own @Before and @After methods, with its own server field. This is duplicated boilerplate that is easy to get wrong in a new test. The server lifecycle should be declared once and reused by every class.

Today the shared helpers file's only server helper is startApiServer(), which starts ApiServer on port 0 and sets the api.base.url system property. HomeTest, MenuTest, FoodRecorderTest, InterviewTest, LoginTest, ReportsGoalsCardsTest and BleTaskTest each keep a lateinit server and call startApiServer() in setUp and server.stop() in tearDown. I'll put a JUnit ExternalResource subclass next to startApiServer that starts the server in before() and stops it in after(). I prefer this to a shared base class because BleTaskTest already has its own @Before for permissions and Bluetooth setup, and a rule composes with that without any inheritance.

Each class then exposes the rule with @get:Rule, so Kotlin puts the annotation on the getter JUnit reads. A private server getter that forwards to api.server keeps the existing test bodies unchanged. BleTaskTest keeps its @Before for the device setup. Rules run before @Before methods, so the server is already up when that setup runs. The @After, @Before and ApiServer imports that are no longer used go away. The suites passing unchanged is the check.